The studio looks test picks out the look grids by keeping only those whose adapter already has items. Each category tab now loads its own looks, so tabs that have not loaded yet drop out. The test then loses track of which grid belongs to which tab and may index the wrong list. The test should see all the looks lists in tab order, and should wait until the first tab's looks have arrived.

Right now `looks(root)` finds every RecyclerView whose adapter is a LookbookAdapter and keeps only those with `itemCount > 0`. That made sense when all grids filled together. With each tab loading its own looks, the non-empty filter drops the tabs that are still empty. The positions in the result then stop matching tab positions, and a test that takes "the second list" could be looking at a different tab.

I'll keep every LookbookAdapter list, so the result stays in the order the pager lays them out, which is probably the tabs' order. Readiness will depend only on the first list having items: if the first is missing or empty, the function returns an empty list. That way the existing polling that waits for a non-empty result probably still works. The doc comment needs rewording to say this. The tests should check that the first tab's looks show up and that later tabs fill in when they are selected. They should not assume those later tabs are already populated.